In a live room in song mode, pressing back closes the song panel, but the bottom pager often stays hidden. Once the last panel is dismissed, the pager should be visible again right away, so the room's bottom area does not look empty or broken.

popBackStackIfNeeded checks that the fragment back stack has entries, calls popBackStack, and then calls showViewPager only if getBackStackEntryCount is 0. popBackStack is asynchronous, so when the count is read straight after it, the entry is usually still there. The check then fails and the pager never comes back. Switching to popBackStackImmediate makes the pop happen before the count is read, so removing the last entry actually restores the pager. The method still returns true whenever there were entries beforehand, so callers are unaffected. I update the doc comment so it no longer names popBackStack.

The test opens a room, sets room mode 5, and adds a plain fragment into live_bottom_fragment on the back stack. It then presses back and asserts that live_bottom_viewpager is VISIBLE. When the room is muted, the first back press only hides the overlay controls, so the test presses back an extra time in that case.